The upload tests keep their own private loop for waiting on asynchronous results. It idles the Robolectric main looper and sleeps until a condition holds or a timeout passes. The project's core test setup already offers a shared wait-until-idle helper, so this file duplicates logic that other tests get from one place. I want the uploader tests to use the shared core helper instead of a hand-rolled copy. That keeps timeout and looper behaviour the same across the test suite. While in there, tighten the visibility of test-only members and drop leftovers that nothing reads.

Right now UploaderTest defines a static await(Callable<Boolean>) that sets a deadline 10000 ms ahead. It then loops: it calls the condition, fails with "timed out" once the deadline has passed, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. Every test calls it after starting an upload, and the paused-upload test calls it again after Uploader.restart(), because HTTP callbacks reach the main looper and the listener fields such as urls, failure and log only fill in once that looper runs.

CoreSetup already exposes idleUntil, which I can import statically from com.netease.cm.core. I expect it does the same job: it takes a condition and pumps the looper until the condition holds. I should check its signature and timeout before I switch. The call sites pass lambdas that return booleans, so if it takes a Callable<Boolean> or a similar functional type, the lambdas stay as they are. I use it rather than keeping a local copy, or lifting await into a util in this module, because the shared helper is the single place where looper-pumping and timeout rules live. A second copy drifts, for example in its timeout or in how it idles.

Once await is gone, several imports have no users: fail, shadowOf, Looper and Callable. They all go. The test signatures still declare throws Exception, which is harmless either way. I can also make FAILURE and get private, since only this class uses them. That is purely a tidy-up and should not change behaviour.

In the companion screens class, Selector keeps an outOfMax field that indexOutOfMaxSelectedNumber writes to. I should check whether any test reads it. If nothing does, I remove the field and leave the override as an empty body, since MediaSelectorActivity still requires the method.

The edge cases are the paused-upload test and the failure test. In the first, the wait has to let the progress callback log "pause eggshell" before restart. In the second, a refused bucket and a missing file must both report the failure text before the next upload succeeds. The tests themselves pin down the behaviour: both URLs come back with the expected host prefix, the bytes match, and the failure strings are the name followed by FAILURE. If idleUntil times out or idles differently, these tests will show it, so I will run them to confirm nothing hangs or flakes.